Starting or continuing from the title menu does not bring the player to the right place. When I save in, say, level 6 and later pick "continue" and then confirm the same difficulty, the game does not resume in that level. The menus keep their own idea of the current place, the saved progress and the chosen difficulty, apart from what the level code uses and saves, so the two drift apart. The menu should read and set the same current level, saved progress and difficulty that the level loader and the save data use.

Right now the menu code works from three fields of its own on the game object: village for where the player is on the map, returnPoint for where "continue" resumes, and chosenLevel for the picked difficulty. The level loader works elsewhere. When a level in the saved ranges starts, it writes game.level into lastLevel and calls saveGame(1). Nothing I can see links lastLevel to returnPoint, or village to level. So resuming a saved game sets village from a value the loader never writes, and the map and shop logic run on a position that can lag behind the level being played.

The cause is duplicated state, not a wrong comparison. Copying values between the pairs at the right moments would keep both copies and leave new chances to miss a sync. I would rather have one source for each: level for the current place, progress for the resume point, and difficulty for the chosen difficulty. The loader then records progress from level, and the menu resumes by setting level from progress. The old village, returnPoint, chosenLevel and lastLevel fields go away, so the compiler flags any place still using them.

In this class, goToShop compares level + 1 with the requested step. It opens the shop screen (13) when they match. Otherwise it sets mapDirection by whether level is below step - 1, then sets level to step - 1 and goes to screen 2. The map-node search picks the node whose first column equals level + 1. The purchase handler's special case becomes level == 5. The visitedMax branch checks level + 1 < 41 before it restores returnMapIndex. The deliver screen labels its village text for levels 40, 42, 44 and 46. The comments there still speak of "village + 1" and "village 40 and above". I will fix those words where I touch them, so they do not name a field that is gone.

The difficulty screen needs care. With saveIndex 0 it starts a new game: difficulty takes selectedVillage and level goes to 64, a start value the rest of the flow seems to expect. Choosing the stored difficulty resumes at progress and then goes to screen 2 or the tutorial path, by tutorialStep. The save-slot label indexes saveSlotLabels by difficulty, so difficulty must stay within that array like chosenLevel did. I still need to check that the save manager writes and reads progress and difficulty, not the old fields. Otherwise continue would be offered but resume at 0.

Other files must follow. GameState loses the four old fields and must declare progress and difficulty if it does not already. The level loader's two save branches assign progress. The title-screen states that route into the difficulty choice (36) and on to 2 have to reach this code in the end. Anything else that touched village or returnPoint will fail to compile, and I will move it over the same way.

A test should go through the real title menu. Pick new game, check saveIndex is 0, confirm, and check that screen 2 is reached with level 64. Then set progress to 5, save to slot 1, reload the settings, clear progress, and check that continue is now offered. Confirm it, and level should come back as 5. That proves the value written on save is the one read on resume. Another check: with no save, the cursor skips the continue entry.